In the balance report screen, switching the period or filters quickly can leave the category list showing the wrong data. An earlier transaction query sometimes finishes after a newer one, and its results, errors or completion then overwrite what the user just asked for. Only the most recent query's results should ever be displayed.

Right now, each time the transaction query runs, I call query.observe() and subscribe with callbacks that always act. The next handler calls displayGroups(r), the error handler shows the message and hides categoriesProgressBar, and the completion handler shows categoriesContainer and hides the progress bar. Each subscription goes into subscriptions, but an older query is probably not cancelled when a new one starts. So if an earlier observable emits late, it repaints the groups with stale totals. Its completion can also hide the spinner while the newer query is still loading.

I'll keep an integer counter on the activity and bump it whenever a query starts. Each callback captures its own value and only acts if that value still equals the counter. Tracking and disposing the previous subscription would also work, but that depends on how subscriptions is managed elsewhere, which I'd need to check. The counter gates all three callbacks without touching that lifecycle. Because the counter and callbacks are assumed to run on the main thread, plain equality is enough. I should confirm that the observable delivers on the UI thread. A test should fire two queries, complete the first one last, and check that only the second one's groups, error or visibility changes appear.